The chapter list, like the rest of the navigation code, calls the drawer library through the unclear names a_2 and a(...). That makes it hard to see what tapping a chapter does. The call should use the drawer's readable type and method names, keeping the same behaviour.

Today ChapterClickListener stores the chapter count in the shared preferences and applies the editor. It then casts the fragment's activity to a_2 and calls a(new VersesFragment(), bookName + " : " + (position + 1)). The purpose is only clear from context: a_2 is the navigation drawer, and a(...) pushes a child page titled with the book and the 1-based chapter number. The other listeners and fragments call the drawer and the dialog library through the same opaque names, so I am moving them all onto the readable API together. ChapterClickListener uses MaterialNavigationDrawer and openChildPage. The verses menu uses replacePage. The verses toolbar uses getToolbar.

In this file nothing else changes. The preference writes, the cast of getActivity(), and the title format stay as they are. The class probably compiles only once the import resolves to the renamed drawer class, so the library dependency needs a look. A test should pin down the page that opens after tapping position n. It should be a VersesFragment titled "book : n+1", pushed as a child page rather than replacing the current one.